In UsageInfoActivity, the private helper that every menu tile calls is named BackScreen(), and the class doc comment uses that name too. The name is misleading. Most of what the helper does is open the next screen: for codes 1 to 4 it opens InfoScreenActivity, and for 5 and 6 it opens the sensor and monitor screens. Only code 0 finishes the activity. Anyone reading the click handlers would think a tap goes back. Please rename the helper so it says it moves forward, and update the comment to match. Behaviour must stay exactly the same.

Right now each tile's click listener starts push_animation, sets CLICK_CODE, and calls BackScreen(). That covers iv_deviceinfo through iv_sensor with codes 1 to 5, and the ll_usage_info anonymous listener with code 6. BackScreen() branches on CLICK_CODE, according to its doc comment. Code 0 calls finish() and then AppConstants.overridePendingTransitionExit. Codes 1 to 4 start InfoScreenActivity with a TYPE extra. Codes 5 and 6 open the sensor and monitor screens. Any other value does nothing. Going by that comment, the tiles never pass 0, so every call from a tile moves the user forward. Only the 0 branch is a real "back", and that mismatch is the whole problem.

I could split the 0 case into its own method. That would mean deciding where CLICK_CODE 0 is set, probably in the back-press or toolbar handling, and that code still needs a look before I touch it. A plain rename to NextScreen() keeps the single dispatch point and the behaviour unchanged, so I'll go with that. The 0 branch stays inside the renamed method, which is slightly odd for a "next" name, but the doc comment still describes it.

Because the method is private, all its callers are in this class. The six tile calls and the reference in the class Javadoc have to change. I also need to check that nothing else in the file calls BackScreen(), such as an onBackPressed override or a toolbar listener; any such call must move to the new name or the build breaks. The CLICK_CODE values, the animation calls, and the method's own doc comment don't need to change.

There is no logic change, so a successful compile is the main check. If there are tests at all, one could confirm that tapping each tile still opens the same destination, and that the code 0 path still finishes the activity with the exit transition.